On the shopping-list settings screen, tapping delete on an inactive list, or "remove all", deletes straight away. There is no chance to take it back, and nothing is logged. One accidental tap can wipe out lists the user wanted to keep. Deleting from this screen should behave like other destructive actions in the app: offer an undo through a snackbar, and record both the deletion and any restore in analytics. The screen also has to keep building against the current names used by the view model, the text-with-drawable component and the icon button.

Right now `ShoppingListSettingsScreen` builds an anonymous `InactiveListsCallBack` inline. Its three methods each launch a coroutine in the composition scope. Those coroutines call `deleteShoppingList`, `refreshShoppingList` or `deleteInactiveShoppingLists(threshold)` on the view model right away. Nothing is shown to the user in between, and no analytics event is sent.

Putting a snackbar and undo flow into that inline object would bloat the composable, so I'm moving the callback into its own class, `ShoppingListSettingsCallBack`. It takes the view model, the coroutine scope, the threshold and the scaffold state, and the scaffold state is probably what it uses to host the snackbar. In that class, the view model's scheduled-for-deletion lists are logged as deletions before the snackbar appears. On `Dismissed`, `deleteShoppingLists()` actually removes them. On `ActionPerformed`, the same scheduled lists are logged as restores, and clearing the schedule has to come after that logging. The threshold is still computed once and passed through, so "remove all" uses the same cutoff as the filter that decides which lists show. The threshold now comes from the view model's `inactiveLimitShoppingLists` property instead of a getter. The coroutines still live in the composition scope, so if the screen leaves composition mid-snackbar, the pending work is probably cancelled. That edge needs a look.

The rest is keeping the screen in step with other API changes. `DrawableInText` now takes `drawableRes` and `end = true` in place of `resId` and `leftSide = false`. The button takes `icon` in place of `drawableLeft`. Tests should check three things. Dismissing the snackbar deletes exactly the scheduled lists. Undo restores them and logs one restore per list. Logging happens before the schedule is cleared.